ProsSearchDialog, a deprecated dialog, does not build because it imports and calls `kotlin.collections.c_2`, which the standard library does not expose under that name. It should compile again using only ordinary Kotlin collection calls, and its type and orientation lists should behave as before.

In onViewCreated-style setup, the dialog reads two string arrays, `R.array.program_types` and `R.array.screen_orientation`. It passes each to `c_2.w(...)`, which comes from an import of `kotlin.collections.c_2`. It is unclear what that name is, and the compiler probably cannot resolve it, so the whole class fails to build. The deprecated MaterialsSearchDialog and MaterialsSearchDialog2 use the same call and need the same fix. The ImageLoader accessor and `title` override in the detail dialogs are being adjusted in the same pass.

The closest public equivalent is the standard `Array.toList()`, so I drop the import and call that on each array. The result is discarded in both places, as the old call's result was. That keeps behaviour unchanged, but the unused call may deserve a later look. Both arrays can be empty, and `toList()` handles that. The separate `TypeSearchAdapter` instances stay as they are. A check should confirm the module compiles and that both lists still populate.